GameProgress exposes several getters that return the same values under different names: getGold and getCoinCount, getDiamonds and getStarCount, getHp and getHealth. The skill accessors are doubled the same way, and there is also an addReward that only wraps addCoins. Callers mix the names, so the HUD, shop panel, gun, enemies, tests and run tool read the same state through different words. Each value should have a single name that every caller uses, without changing any behavior.

Right now GameProgress has pairs of accessors that return the same field. getGold and getCoinCount both return coins. getDiamonds and getStarCount both return stars. getHp returns health, and getMaxHp forwards to getMaxHealth. In the skill area, getDodgeChance forwards to getBonusValue, which reads levels[1][1]. getCounterDamage forwards to getBlastRadius, and getSpecialLevel reads the same levels[1][2]. getFireDelayReduction forwards to getAmmoBonus (2 * levels[2][1]). addReward only calls addCoins. None of the pairs differ in behavior. The duplicates exist only as naming drift, and readers have to check each one to confirm it is the same value.

I keep the names that say what the value means in play: getCoinCount, getStarCount, getHealth, getMaxHealth, getDodgeChance, getCounterDamage and getFireDelayReduction. I put the level lookups directly into those survivors and drop the wrappers, so there is no forwarding chain left. The kill bounty becomes a plain addCoins call with persist false. That is exactly what addReward did, so the save behavior during battle stays the same.

Every caller has to move over. GameHud uses the gold, diamonds, hp and max-hp names. SkillShopPanel uses the bonus, blast and ammo names, including the "+1" and "+2" preview labels. GameGun's bunker image check uses getSpecialLevel. SpriteEnemy's two bounty paths call addReward. StartRun and BattleRulesTest also use the old names. Any other references across the project still need a search. The compiler will flag anything I miss, because the old methods will no longer exist. The existing battle tests already pin down the behavior that matters: a kill adds 10 coins exactly once, and the double-damage case adds 2 * 12. They should pass unchanged once they use getCoinCount.